The view binding classes, including TransactionEmptyStateBinding, look up their child views through a helper whose name, `a`, says nothing about what it does, and some sibling bindings still implement an interface with an unclear name. Binding code should use the standard, self-describing view-binding lookup, so it reads and behaves like ordinary view binding code and is easier to maintain.

At the moment `bind` in TransactionEmptyStateBinding resolves each required child (action, description, title, top_icon) by calling `ViewBindings.a(rootView, id)`. It casts the result and breaks out of the `missingId` block as soon as one comes back null, so the id of the first missing view is kept for the error. This class already implements `ViewBinding`. I want the lookup to go through `ViewBindings.findChildViewById`, which says what it does: it searches the root's children for that id.

I'm keeping the structure as it is. The `missingId` labeled block, the order of the lookups, the casts, and the cross-module ids from `com.zalvetec.R` all stay unchanged. Only the lookup call is renamed, so the null-check semantics stay the same as long as `findChildViewById` returns null for absent ids. Other bindings need the same treatment. TransactionFeesBottomSheetBinding and CollectionActionBinding also need their interface swapped to `ViewBinding` and the imports added. I also want to check the field rename in WalletCardViewBinding with its callers. A test should inflate the layout, confirm that every field binds, and confirm that removing one child gives a failure naming the first missing id.